The wallpaper path provider's method names do not match what they return. getDisplayName actually returns a thumbnail file path, and getShareUrl returns a fullscreen file path. Callers such as the parallax content manager read as if they use labels or URLs. The methods should be renamed to say what they return, so the code can be trusted when read.

In the parallax content manager, the DOWNLOADED branch for THUMBNAIL builds a WallpaperContent.Thumbnail from pathProvider.getDisplayName. Its comment even claims thumbnails "need only a display name." The implementation in DataDirWallpaperPathProvider has to warn that getDisplayName "returns the thumbnail path, not a display name." Likewise, getShareUrl is really the fullscreen path under the data dir. The behaviour is correct. The cause is naming alone, and it misleads anyone reading the Thumbnail construction. I rename at the interface, WallpaperMetadataProvider, to getThumbnailPath and getFullscreenPath. Adding aliases would leave two names for one thing.

A rename on the interface forces every implementer and caller to change together. That covers the EvviNia repository, the live and interactive managers, ContentPathResolver, DataDirWallpaperPathProvider and its javadocs, and WallpaperJobsTest. Comments that mention the old names also need updating, including the one here. Return values are unchanged, so the existing tests keep checking that the thumbnail file exists and that the fullscreen folder holds metadata.json.